The default analytics service no longer lines up with the code around it. Remote config now exposes the Play Store version through a getter. The chat-screen-viewed event has to accept a missing chat id or screen name. The Mixpanel client must be created with an explicit choice about automatic events. The service should build again and keep reporting the same events.

Right now the service reads `remoteConfig.currentPlayStoreVersion` as a property. The config is moving to getter methods, as the token provider's `getMixPanelToken()` call shows, so `getAppStoreVersionCode` should call `getCurrentPlayStoreVersion()` instead. `trackChatScreenViewed` takes non-null `chatId` and `screenName`. The interface is being loosened in several places, and callers probably hold nullable values here too, so I make both parameters nullable rather than forcing every caller to default them. The Mixpanel client is built with the two-argument `getInstance`. I pass a third argument, `false`, which I read as turning off the library's automatic event tracking so only our own `triggerEvent` calls reach that token. This reading should be checked against the Mixpanel version in use.

The edge case is null reaching the bundle. I still need to confirm that the `setString` helper accepts a null value without throwing, or else map null to a default first. A test should cover three things. Calling `trackChatScreenViewed` with null arguments fires the `chat_screen_viewed` event without crashing. The app version property matches what remote config's getter returns. Mixpanel receives only explicitly triggered events.